The view-binding classes fill their view fields through a helper with an unclear name, `c.d` from `butterknife.c.c`. Reading or maintaining them is hard. They should use ButterKnife's readable, documented helper for required, typed view lookups, with binding behaviour unchanged.

Right now RestaurantRatingListFragment_ViewBinding assigns mProgress and mList through `c.d(source, id, "field '…'", Type.class)`. The argument shape says what it does: find a required view by id, cast it to the given type, and use the quoted description in errors. The name `c.d` says none of that, and the same call repeats across many binding classes, such as UserRatingListFragment, PasswordChangeFragment and the adapter holders. I want every one of them on `butterknife.internal.Utils.findRequiredViewAsType`, the named helper with that signature. I am not rewriting the bindings by hand with findViewById, because that would drop the field-named error messages the description strings exist for.

The arguments stay exactly as they are: same source, ids, description strings and classes. Mixed R packages such as `org.norvevik.R.id.title` stay too. The unbind methods and any other binding files still need a look for leftover `c.*` calls. A test should bind a layout that lacks a required id and one whose view has the wrong type, and check that each fails with a message naming the field.